Tapping the follow button or another item in the suggestion list while the list is re-laying out can crash the app. The adapter position can be -1 at that moment, and looking up that index throws. A tap that lands during a layout change should be quietly ignored.

Right now the click listener in RecyclerSeltaRelAdapter calls holder.getAdapterPosition() and passes the result straight into mSeltaRelData.get(). The existing comment already admits the weakness. During a layout change the position can be RecyclerView.NO_POSITION (-1), and get(-1) throws. So a tap that lands while items are being inserted, removed or animated crashes instead of doing nothing.

The fix is to read the position into a local, compare it against RecyclerView.NO_POSITION, and return early before touching the list. The seltaRel lookup and the id dispatch, including the followButton branch, stay as they are. I'm dropping a click in that window rather than guessing a fallback row, because any guessed row could fire the wrong suggestion callback. A one-tap miss is harmless.

This guard only covers -1. A stale but non-negative position past the list's end would still throw, and I'd like to confirm the list is only changed alongside the matching notify calls.

A test should simulate a click while getAdapterPosition returns NO_POSITION and check two things. Nothing should throw, and mRecyclerSeltaRelListener should receive no call. A normal click should still deliver the right item.